SignatureTimeStamp and RefsOnlyTimeStamp each carry their own copy of the logic that asks a time-stamp authority for a token: pick the digest method, digest the content, call the TSA, attach the encapsulated token, and wrap errors. The copies can drift apart, and any fix or behaviour change has to be made in every copy. I want one shared place for this in the common timestamp base, with the existing behaviour of both timestamp types unchanged.

Today each of these timestamp constructors takes its content from getContentForTimeStamp(aSignature). It then chooses aDigestMethod, falling back to the timestamp config's digest method when that is null. It digests the content with KriptoUtil, calls new TSClient().timestamp(digest, aSettings), and wraps the resulting object in an EncapsulatedTimeStamp that is added to the element. An XMLSignatureException is rethrown as is, and any other exception is wrapped in one with getLocalName(). The two constructors are word for word the same apart from the class they live in. That sameness is the whole problem.

I'll put a protected helper in GenericTimeStamp that takes the input bytes, the signature, the digest method and the TSA settings. The caller still computes the content, because getContentForTimeStamp differs per subclass and the base class shouldn't have to know about it. EncapsulatedTimeStamp's constructor wants an XAdESTimeStamp, but the helper lives in GenericTimeStamp, so it has to cast this. The callers are XAdESTimeStamp subclasses, so that holds for them. Any other GenericTimeStamp subclass that calls the helper would probably fail the cast, and I should check which classes extend GenericTimeStamp. The helper must keep the null fallback for the digest method and the same exception handling, so behaviour stays as it is.

Both constructors then shrink to a single call, and their TSClient, KriptoUtil and EncapsulatedTimeStamp imports go away. Tests should pin down three things. Passing a null digest method uses the configured one. A TSA failure comes back as an XMLSignatureException, and one that is already of that type passes through unwrapped. A successful call adds exactly one encapsulated timestamp.